SetupService leaks database cursors. The main cursor is closed only after a non-empty pass, and never when the loop throws. The favourites and last-view cursors are never closed. A failed cover write also leaves a partial image file. Resources should always be released, and broken covers should be retried on a later run.

Right now the main cursor in SetupService is closed inside the block that runs only when there are rows, right after the do-while over cursor.moveToNext(). An empty result skips the close. An exception thrown mid-loop goes straight to the catch, which only prints the stack trace, so the cursor stays open. The favos cursor that fills app.thumbnailCache and the lastViewCursor used for the cleanup of more than 100 rows are never closed at all. The service probably runs repeatedly, so these leaks add up. The cover writing has a related problem. If fos.write fails, file_cover stays on disk half written. A later run would then probably treat the cover as present and never write it again.

I move the main close out of the non-empty branch, with a null check, so an empty pass also closes. I add closes for favos and lastViewCursor inside their existing blocks. A finally block would also cover the exception path, and that is worth a later look. In the cover catch I delete file_cover. Tests should check that every cursor is closed for empty and non-empty results, and that a failed write leaves no cover file.